The project no longer builds. The round-off, add-payee, payee-list, add-more-contact and new-money-request screens have renamed their views, and AddPayeeFragment has renamed its binding and its busy flag. The shared click handler still uses the old names. It needs to use the current ones so the app compiles again. Behaviour must not change. The auto-save goal amounts must come out the same, the account-number reveal must still mask itself again after 15 seconds, and the search-clear buttons must still empty the field and hide themselves.

FragmentClickListener switches on a case number and reaches into each fragment's view binding. For the round-off fragment, when onGoalClickType equals "AUTOSAVE" ignoring case, it checks which option is selected. The fixed option takes the amount and salary with commas stripped and the day text. The percentage option parses the salary, multiplies it by the percentage data, and sends that product as the amount. Any other type falls to the else branch. Case 2 sets a flag on AddPayeeFragment, clears the transformation method on the masked field, hides the show icon, moves the caret to the end, and posts PostedAction case 7 after 15000 ms. Cases 4, 5 and 8 clear a search field and hide its clear icon.

These references no longer match the fragments. The round-off layout now exposes savingsRadioButton, idTypeRadioButton, monthlyFixedAmountInput, monthlyFixedEarningInput and monthlyEarningInput. AddPayeeFragment now holds its binding as addPayeeBinding, with accountNumberInput and showAccountToggle, and its flag is isSubmitting. PayeeListFragment uses searchEditText and closeSearchButton. AddMoreContactBottomSheet uses etSearch and btnClearSearch. NewMoneyRequestFragment keeps searchInput but its clear view is clearButton. Every old name is a compile error.

I am mapping each old reference one-to-one onto its new name. I am not adding accessors on the fragments or reworking the handler, because the goal is to restore the build with identical behaviour, and a straight rename is the easiest to verify. Some new names read oddly. The day of selection now comes from monthlyEarningInput, and the salary comes from monthlyFixedEarningInput in all three branches. I keep to the slot mapping and do not reinterpret what those views mean. I still need to confirm against the layout that monthlyEarningInput really is the view that holds the selected day.

Nothing about the logic should move. The "AUTOSAVE" gating stays. Comma stripping stays, so "12,500" still becomes "12500". The fallback to the first saving option's code when selectedItemCode is empty or "0.0" stays, and so does the salary parsing path. Case 2 still posts PostedAction case 7 with the same 15000 ms delay. The comment above case 2 should name isSubmitting so it matches the code.

The renames have to land together across several files. PostedAction case 7 resets isSubmitting and re-masks accountNumberInput and showAccountToggle. Its case 6 and ObjectClickListener case 6 switch from isPendingClose to hasChanges and use reAccountNumberInput and showReAccountToggle. ObjectClickListener also updates SelectContactFragment to etSearchQuery and ivCloseSearch, and SplitAndPayFragment to inputSearch and closeSearch. Other files outside this handler, such as TravelInsuranceSecondBinding and BranchLoadObserver, move in the same way. I still need to search the project for any remaining use of isBusy, isPendingClose or the old binding ids on these fragments.

A test should pin the behaviour rather than the names. Tapping the account reveal should leave accountNumberInput unmasked, showAccountToggle gone, the caret at the end, and isSubmitting true. After the 15000 ms delay the field should be masked again, the toggle visible, and isSubmitting false. For auto-save with the fixed option, inputs of "12,500" should put "12500" in the bundle. With the percentage option, a salary of "50,000" at "10%" should give "5000.0". Each search-clear case should leave its field empty and its clear view set to GONE.